View-binding code finds its required child views through an unclearly named helper in the Glide package, com.bumptech.glide.c_2.g. That ties layout binding to an image library and is hard to read. Binding lookups should use the standard view-binding child lookup, with unchanged behaviour.

In SquareLayoutViewHolder the constructor checks for an ImageView with ID 2131363117 and then a TextView with ID 2131364356, calling c_2.g(view, id) for each. The variable i always holds the ID being checked, so the exception names the first missing child. Only when both are found does it build AppConfig with the root cast to SquareLinearLayout and type 10. The helper's name is unclear, and it sits under com.bumptech.glide, which has nothing to do with view binding. The same pattern repeats in ViewHolderItem, ImagePreviewActions, BaseModalBottomSheet, PromoActivityAction and probably other binders.

I'll call androidx.viewbinding.ViewBindings.findChildViewById in each place. I'm not writing a local wrapper, because the library call already exists and is clear. I'm keeping the same arguments, casts, nesting and ID order, and I'm not touching the i bookkeeping. Before this is safe I still need to confirm that c_2.g really returns null for a missing child, the same as findChildViewById. Kotlin files also need their import switched. A test should pin down that a complete layout binds as before, and that a layout missing the TextView still reports 2131364356.